The binding implementation for the input-password screen keys its view-to-slot table on hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated and ids shift, and binding would then find the wrong views or none. The table should follow the project's R.id constants so it stays correct across builds.

Right now ActivityInputPwdBindingImpl fills sViewsWithIds with seven raw integers such as 2131363686, mapping them to slots 1 through 7, with slot 0 being the root. Nothing ties those literals to the layout. If aapt assigns different values after resources change, lookups probably fail quietly. The same literals recur across the sibling binding classes: 2131363686 always sits where tvBack belongs, and 2131363752 where tvSure does. That lets me match five of the numbers to their symbolic names. Here they are tvBack, tvForget, rlEvent1Container, pwdView1, tvPwdError, tvCancel and tvSure. I'll import flc.ast.R and use those constants.

Slot order has to stay exactly as it is, because the constructor and the fields depend on the indices. The comment about eight slots still holds, and I keep it. I'm choosing the symbolic references over refreshing the numbers, because refreshed numbers would go stale again. I'm making the same swap in the other binding impls so they stay consistent. A test should inflate the layout and check that each bound field is non-null and is the expected view type, for example that pwdView1 is a PasswordView.